The IA64 encoding tests check bundles for arithmetic, fma and alloc instructions, but nothing checks how memory instructions are encoded. Loads and stores come in several variants: a plain register address, post-increment by an immediate, post-increment by a register, floating-point, fill, and paired forms. Each variant uses its own opcode and bit layout. A mistake in picking the form or packing the fields would go unnoticed until generated code misbehaves. I want bundle-level tests showing that each memory variant gets the right encoding, including predication and negative increments. This matters because the backend depends on these encoders for all spills and memory access.

The test class already builds instruction bundles through helpers such as bundle, make_nop_i and c(). It compares the resulting hex strings against expected encodings, and each one carries a disassembly comment. That covers ALU, fma and alloc forms, but none of the ld/st makers. Memory operands are MemoryLocation objects with a base register and an offset. The encoder probably has to choose between the no-update form, the immediate post-increment form and the register post-increment form. A wrong choice would still produce a valid-looking 41-bit slot, so only exact expected bytes can catch it.

I will add one test method that builds a MemoryLocation on r9 with zero offset. It will use template 9 (MMI) with a trailing nop.i and place two memory ops in each bundle. The first bundle checks a predicated ld8 under p6 next to a plain st4, so the qualifying-predicate field on an M slot gets tested. The second checks the immediate-update forms: ld4 with -8, where the sign bit and the split immediate fields must land correctly, and st8 with 16, where the store-immediate split differs from the load one. The third checks the register-update ld8 with r7 and also ldf.fill. The last two bundles cover stfd/ldfd, the paired ldfp8, and ld8.fill. Together these make sure the floating-point, fill and pair opcodes don't fall back to the integer encodings.

I need to import MemoryLocation. The expected hex strings have to come from a trusted assembler or disassembler, and each gets a comment in the existing style so a failure can be read quickly. No encoder code changes are planned here. If a case fails, it points to a real encoding bug that needs fixing separately.